Choosing the Live TV entry in the main menu does not open the TV guide. It is handled like any other menu item, so users never reach the guide from there. Selecting a menu item whose target is live-tv should open the guide full-screen in the main browse area. It should carry the item's display name and where the user came from, and Back should return to the previous screen. The section screen also needs to find that guide reliably so it can tell it to reload its content. Without this, live TV cannot be reached from the menu at all.

The menu navigation in NavigationHelper is a long else-if chain. It decides what to show from the menu item and its screen type: a faded replace for one kind of page, a watchlist bundle for ScreenType.WATCHLIST, and so on. Nothing looks at the target path "live-tv". That item falls through to whichever later branch happens to match its screen type, and that is probably not the guide. I want a dedicated branch placed ahead of the WATCHLIST check. It matches when getTargetPath() is non-null and equals "live-tv" ignoring case, and it builds a NewEpgFragment.

The branch passes item_name from getDisplayText(), EVENT_NAME "Live_TV" and deeplink_src. The fragment gets comingFrom in deeplink_src, or an empty string when comingFrom is null, so the fragment never reads a null source. It then replaces R.id.main_browse_fragment and adds to the back stack under pageType, so Back behaves like other menu pages. It commits with commitAllowingStateLoss, as the neighbouring branch does. I give the replace an explicit tag, "newEPGFragmentTag", instead of relying on fragment type or back-stack position. SectionFragment probably looks the guide up by that tag and calls it through the new RefreshListener interface to reload it. The tag string has to stay identical in both places.

The same pass has to touch the details-dialog launch further down. DetailsPageDialogFragment takes its data through static fields rather than the Bundle. Those statics are becoming pendingContentPage, fromOverlay, contentPosition and launchParams instead of contentPage, fromView, position and sectionData. Both call sites here have to assign the new names or this file won't compile. The behaviour must not change. The branch with a content page still hands it over. The fresh-dialog branch still clears pendingContentPage to null before setting targetPath, so a page left over from an earlier dialog is never shown with a new path. I'll still search for any other readers or writers of the old names.

A test should check several things. A menu item whose target path is "Live-TV" in any casing puts a NewEpgFragment under the guide tag in the main browse container, with the expected arguments. A null comingFrom gives an empty deeplink_src. The back stack gains an entry named pageType. An item with a null target path still reaches its old branch, for example the watchlist. For the dialog, opening details without a page after one with a page leaves pendingContentPage null.